Tidy up BridgeFunction's apply method, which carries needless locals and an import used only for one of them. The underlying bridge is copied into a local typed as a Caller just to run a type check, and the call result goes into a temporary before it is wrapped. Simplify this without changing behaviour, in step with similar cleanups across the bridge converters.

Right now, when the method is -99999977, apply copies the field bridge into a Caller-typed local. It checks that local against FunctionBridge and calls -99999977 on it with an empty ValueSetBuilder, returning the result if it is non-null. The Caller import exists only for that local. At the end, the result of bridge.call with the converted value set and valueType is stored in a temporary, which is then passed to ValueConverter.wrapBridgeValue.

I could keep the local and just retype it, but the simpler fix is to use bridge directly, both in the instanceof check and for the call. That lets the Caller import go. The final call can then be inlined into wrapBridgeValue. Call order and arguments stay the same, and the null fallthrough path is untouched, so nothing observable changes. The ArrayValueSet and PluginValues casts dropped in the other files fit the same cleanup but do not touch this class. A test should check two things. First, -99999977 on a FunctionBridge-backed function returns the unwrapped inner bridge. Second, ordinary method results still come back wrapped in Function or SparseArray form.